Closing the pooled XA connection never releases the physical database connection it wraps. It only tells listeners the logical connection closed. A pool that discards a pooled connection therefore leaks the physical one. Closing the pooled connection should close the physical connection. Closing the logical handle should still only signal the listeners.

Today FSJTAConnection.close, when xaConnection is set, tears down the statement pool and then calls xaConnection.close(). FSXAConnection.close in turn only sends connectionClosed to each registered listener. Two separate actions share one method. Closing the logical handle (return me to the pool) and closing the pooled connection (destroy me) both end up as the same listener notification, and nothing ever shuts the physical connection. I'll split them. The listener loop moves into its own package-level method that the logical close calls. FSXAConnection.close drops its references to internalConnection and xaResource and hard-closes the physical FSConnection.

The new method isn't on the XAConnection interface, so the field in FSJTAConnection has to be typed FSXAConnection, and the javax.sql import goes. I use hardClose rather than close on the physical connection, probably so it doesn't loop back through the logical close path; that still needs a look. Nulling internalConnection first makes a second close a no-op.

Tests should pin down three things:
- Closing the logical connection fires connectionClosed, with the pooled connection as source, and leaves the physical connection open.
- Closing the pooled connection closes the physical connection.
- Closing the pooled connection twice does not throw.